The explore tabs fragment on the home screen no longer builds against the rest of the app. Its view bindings carry no view ids, so nothing can be bound. Many of its calls and types also point at helper names that the skin, drawer, navigation, factory and app-context code no longer uses. The fragment needs to compile and wire up as before: pager, tabs, toolbar, drawer, bottom player bar, skins, rate menu and daily view logging. Until it does, the home screen cannot be built at all. No change in behaviour is wanted.

Right now every annotated view field in ExploreTabsFragment is marked with a bare @BindView. ButterKnife needs a view id for each binding, so pager, tabLayout, playAll, drawerLayout, navigationView, toolbar, bottomPlayerBar, playerImage, titleView and subTitleView are never tied to layout views. The rest of the class calls names that don't line up with the surrounding helpers. Examples are SkinManager.registerSkin, applySkin and unregisterSkin, FragmentFactory.getValue, App.getContext, ActivityNavigator.openMarket, SkinUtils.shouldSkin, and the TextSkin/SkinResources.getText pair. It also holds the drawer as a DrawerController and calls bind and refreshUserInfo on it, and it types imageLoader as the app's own ImageLoader.

The cause is drift, not a logic error. Neighbouring code already uses the names I'm moving to. DrawerView implements DrawerContent, FragmentFactory.findValue appears there, and ActivityNavigator.openMarketPage is used for its rate item. DetailView gets its ids from R rather than R2. The new SkinManager is keyed on views, which it skins through Callback objects, and its skin lookups sit in SkinResources. So the fix is to align this fragment with those names rather than add adapters or aliases back into the helpers. Shims would keep two vocabularies alive, and the next caller would have to guess which one is real.

Concretely, each binding but the title view gets its R.id: pager, tabLayout, play_all, drawer, navigation_view, toolbar, bottom_player_bar, player_image and sub_title. The title view is a problem, because I can't find a readable R.id name for it, so I bind it with the raw value 2131296642. The skin callbacks already compare against 2131296584 the same way. That literal is fragile if resource ids get renumbered, and it's worth checking later which name it maps to. The drawer field becomes a DrawerContent, with setup(navigationView, toolbar) at creation and refresh() on login or sign-out. I still need to confirm that DrawerContent declares exactly those two methods and that DrawerView's versions call through to its refreshUserInfo. imageLoader becomes a Picasso, so anything that injects or reads that field has to supply a Picasso instance. The injection module probably needs a look.

Skin code switches to register, unregister and apply on SkinManager, and to SkinResources.shouldSkin. The toolbar title colour and the tab indicator colour now come from SkinResources.getColor as a ColorSkin, with the indicator still skipped when the result is ColorSkin.NONE. The tab callback keeps its lack of a shouldSkin check, and its comment gets updated to name ColorSkin. The search icon callback still returns early when the package name equals App.getAppContext().getPackageName(), so the default theme leaves the icon alone. The search icon is still registered after its image is set, and it, tabLayout and toolbar are still unregistered in onDestroyView when non-null.

Some behaviour must stay exactly as it is. The rate item still returns false when there is no host activity. Feedback still returns whatever handleIntent reports. Statistics.logView still fires only when AppUtils.isOneDayPassed is true, now fed App.getAppContext(). setupTabs still sizes its arrays from the findValue list, so an empty list still gives no pages and no tabs. Unused imports for ImageLoader, SkinUtils and TextSkin go away, and DrawerController is swapped for DrawerContent.

Beyond a clean compile, a test should inflate the fragment and assert that every bound field is non-null, including titleView through its numeric id. It should check that a login or sign-out result calls refresh on the drawer. It should also apply a non-default skin package and confirm that the toolbar title colour and tab indicator colour change, while the default package leaves the search icon's image untouched.